The callback that ToolsFragment hands to the loading dialog before a reward ad is named as if it retries a login. It really shows the reward ad or the failure dialog for the captured request. Rename it so the name says what it does and readers aren't misled.

Today ToolsFragment builds a LoadingDialog with a context, a 5000L delay and a LoginRetryCallback. That callback takes the fragment, the text, the support-ad-loading flag and the other captured request values. Its own doc comment says that when the loading dialog reports back, it shows the reward ad or the failure dialog for that same request. Nothing about login is involved. The name probably dates from an earlier use, and now it points anyone reading the ad flow the wrong way.

I'm renaming the class to RewardAdLoadingCallback, keeping it in app.history.ui, and updating its constructor to match. The fields, constructor parameters and behaviour stay exactly the same. In ToolsFragment that means the import and the construction site change. Any other reference to the old name still needs a search, including keep rules or reflection. Since behaviour doesn't change, I only need a compile check plus the existing reward-ad flow behaving as before. That flow shows the ad on success and the failure dialog otherwise.